Several test classes reset static singletons such as logsHelper, mSession, sdkInstance and sTongJi by copying the same reflection boilerplate: look up the field, make it accessible, assign it. Game even keeps its own private helper for this. Consolidate it into one shared test helper, so that every test resets process state the same way and failures are reported consistently.

In the SDKKitLoggers test, setup loops over the names "logsHelper" and "mSession". For each one it calls getDeclaredField and setAccessible, then writes "" when the name is mSession and null otherwise. SDKKitCoreTest and GWStatisticSDKTest do the same thing inline. Game has a private static set(Class, String, Object) that wraps ReflectiveOperationException in an AssertionError. The inline copies instead let checked exceptions escape through "throws Exception". This duplication, and the name-based ternary in particular, make each reset harder to read than it needs to be.

I'll move Game's helper into the shared testsupport.Popups class, which Game already uses for await and view helpers, and make it public static. Then each reset becomes one explicit call per field, and mSession gets "" directly, with no conditional. The import of java.lang.reflect.Field goes away from every file that no longer uses it. The helper must still set static fields only (target null) and must throw AssertionError if a field is renamed. That way a stale name fails the setup loudly instead of leaving state from an earlier test in place. The existing tests are the check that the resets still take effect.